The sign-up form accepts an attendee name made only of spaces, and probably an untouched or blank company too. It submits them as a real registration. Blank name and company should be refused with the usual prompt, and no sign-up should be recorded. Separately, a submit tapped while offline leaves the button dead, so the user cannot try again once back online.

Right now onSubmitClick decides validity only from the visibility of usernameTip, phoneTip and companyTip. As the comment says, those tips change only after an edit, and whitespace-only input still hides a tip. So "   " as a name sails through. A field never touched may also pass, if its tip starts hidden. I'd rather not rework the tip logic in the text watchers, since that would change live feedback while typing. Instead, I'll keep the tip checks and also test the trimmed text of usernameInput and companyInput with TextUtils.isEmpty. The existing messages stay: "请输入参加者姓名" for the name, and the company hint for the company. That catches empty, untouched and space-only values in one place, at the moment of submitting.

In the submit path, the offline branch does nothing. submitButton is probably made unclickable before this point, so offline it never comes back. I'll restore clickability in an else branch. A test should sign in, open the form with a name of three spaces and click btnSubmit. It should then assert that the latest toast is "请输入参加者姓名" and that yf_act_bm has no row for that activity.